Serialized HTTP requests store the wrong body. The "body" field holds the Base64 of the RequestBody object's toString() text rather than the payload that would actually be sent. The actual request bytes are needed so that stored or replayed requests match the real ones.

HttpRequestSerializer.serialize builds a JsonMap with the first line (uri and verb), an optional headers list, and a "body" entry when request.body() is non-null. For that entry it calls body.toString(), turns the string into bytes with CharsetConstants.CHARSET, and Base64-encodes it with flag 0. RequestBody does not override toString for its content, so what gets stored is probably an object description, not the payload. The stray bytes.getClass() call does nothing useful.

The fix is to have the body write itself into an okio.Buffer through writeTo and then read the byte array out. Reading raw bytes also avoids a charset round trip, so binary bodies survive. writeTo can throw IOException, so serialize now declares throws java.io.IOException. Its callers still need a look, because they must handle or pass on that exception. I am leaving the Base64 flag 0 as it is, line breaks included.

A test should serialize a request with a known body, including non-text bytes, and check that decoding "body" gives back exactly those bytes. It should also check that a request with a null body has no "body" entry.